Our view models build their combined view state through many differently named helpers, such as combineInViewModel, combineViewStates, combineStateIn and combineStates. The helpers do the same job, so the names are confusing and inconsistent. Every view model should use one shared name, stateInViewModel, so the pattern is recognisable and easy to maintain.

Each view model here builds viewState by passing an initial state (usually ViewState.Idle, sometimes a Contents) and several source flows to a helper, and nearly every file uses a different helper name. In DownloadedVideoViewModel the helper is combineInViewModel. The source flows include a nested stateInViewModel call that seeds the repository flow with null, alongside selectedVideos. Since stateInViewModel already exists and is already imported there, I want the combining entry point to go under that same name, probably as an overload taking an initial value plus source flows. The scattered aliases can then be retired instead of adding yet another.

The now-unused combineInViewModel import goes. The stateInViewModel import stays. The call's arguments and the mapping logic stay as they are, so behaviour should not change. The other view models get the same rename, including SelectPrefectureViewModel, which passes `this` first. The overload set in the ext package needs checking so that the nested single-flow call and the combining calls resolve without ambiguity. A test should pin down that viewState starts as Idle and that only the current sort order's list reaches the screen.